The Robolectric test suite waits for the app's background requests in fragile ways. Some tests sleep for a fixed time. Some wait until an activity starts or a progress dialog closes. Others only drain the main looper once. So answers can arrive late and land in the next test, toasts and dialogs leak between tests, and timing decides whether a test passes. Every test class needs one dependable way to wait until all requests the app sent, and anything they set off, have been answered. Each test should also end with nothing still in flight.

Right now only the order flow tests count in-flight requests. During login they swap ThreadPool's private `service` field, by reflection, for a fixed three-thread executor that counts tasks as they are queued and as they finish. Their `quiet` waits for that count to reach zero and then idles the main looper once. The other test classes guess instead. They wait for `peekNextStartedActivity` to become non-null, or for the latest dialog to close, or they sleep for 500 ms. A request still running when a test ends can post its answer into the next test, and that probably explains the stray toasts and dialogs.

I'll move the counting pool and `pending` into TestBase. A `@Before` installs the pool once, and the `instanceof` check keeps it from being replaced. The order flow tests then get it without calling login. An `@After` calls `quiet`, so no reply crosses into the next test. I'll also change what `quiet` waits for: the count must be zero and the main looper idle, both true in the same check. The old version checked the count and then idled the looper once. An answer handled on the looper can send a new request, so one idle pass isn't enough. Only the combined condition covers chained requests.

Next, the guessing waits in the other test classes become `quiet()`, and I drop the imports they no longer use. HomeTest needs `quiet()` before each forced-update round, and `ShadowToast.reset()` before checking the "请先完善资料" toast, so earlier toasts don't match. The tests should then pass consistently, with no sleeps and no reliance on when a dialog closes.